Loading a game fails when the newest save file is number 100: the highest-numbered save is not found, even though every other number loads fine. Also, when a save cannot be read (corrupt or truncated), the file stays open afterwards. Saves from 0 up to and including 100 should all be found, and a load attempt should always release the file, whether it works or not.

The constructor starts with i at 100 and builds the file name from i before the loop. Inside the loop it builds a new name from i and then decrements. So for the first file checked, datei's number equals i, but for every later one it is i+1. The count anz is probably derived from i as i+1 afterward, which is correct for 5 down to 0 (and for none, giving 0). When spielstand100.ser exists, though, the loop never runs, i stays 100, and anz becomes 101. I fix this by starting i at 99 and building the first name from i+1, so datei is always number i+1 when checked. The no-file case still ends with i at -1, and the existing i>=0 guard stays unchanged.

In objektLaden, the ObjectInputStream wraps a FileInputStream that nothing closes. If the stream header or either readObject throws, the file handle leaks. I keep a reference to the FileInputStream and close it in a finally block. Closing the ObjectInputStream would not be enough, because its constructor can itself fail before it exists. A test should rename a fresh save to spielstand100.ser and check that loading reports "Laden erfolgreich.".